When the translated text is spoken aloud, the MediaPlayer used for playback is never released, either after playback ends or when preparing or playing fails. A failure also leaves the speech progress indicator spinning while the share button stays hidden. The screen looks stuck and the user cannot share the translation. The player should be freed once playback finishes or errors out. On any failure the progress indicator should disappear and the share button should come back, just as it does after a successful prepare.

In onPostExecute the activity creates a MediaPlayer, calls prepareAsync, and starts playback in the prepared listener, which is also where the share button reappears. The error listener sets loadingSpeech to VISIBLE and returns false, so the spinner stays up and shareTranslated stays hidden. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Nothing ever calls release, so every spoken translation leaves a player holding native resources.

I'll add a completion listener that releases the player. The error listener already returns false, which makes MediaPlayer also call onCompletion, so a single release there covers both normal completion and playback errors. Releasing inside onError as well would release the player twice. In onError I'll hide loadingSpeech and show shareTranslated. The synchronous catch blocks can't rely on any listener, so each one releases the player directly and restores the two views. I'm repeating those three lines in all four blocks rather than merging them into a multi-catch, which keeps the existing structure and printStackTrace calls intact. I'll also update the comment near prepareAsync to say that the share button returns on failure too.

A test should play a short clip through to the end and then, after idling the main looper, check that the shadow player is in the END state. It should also keep the existing checks that the spinner is hidden and the share button is visible while playing. Ideally another test covers an error during prepare and asserts the same view states.